When the passenger screen is restored from saved state, the code that puts back the origin and destination text reads as if the two are swapped, even though the fields come back correctly. The restore code should read as clearly correct, so nobody "fixes" it into a real bug.

In the restore path, the value read from the "dtorigen" key goes into a local called destino, which is then set on TextVieworigen. The value from "dtdestino" goes into a local called origen, which is set on TextViewdestino. So the behaviour is right: the origin field gets the origin value and the destination field gets the destination value. The comment just above says exactly that. Only the local names are crossed, and a reader comparing names to fields would think the restore is inverted.

I am renaming the locals so that each matches its key and its field. I am not changing the keys or which view receives which value, so the behaviour stays identical, and valueRestore is still set afterwards as before. The save side, which writes "dtorigen" and "dtdestino", still needs a look to confirm it stores each value under the matching key. A test should rotate or recreate the activity with distinct origin and destination text, and check that each field comes back with its own value.